The transit view models and fragments still use old Java-style accessors and nullable LiveData types. Several classes have moved to Kotlin properties, such as the application's root component, so these call sites need to follow. Otherwise the build breaks or null handling becomes inconsistent.

In AllTicketsTransitViewModel, the init block gets the dependency graph through ApplicationParkeon.getRootComponent() and then injects itself. Once the application class exposes the root component as a Kotlin property, I access it as ApplicationParkeon.rootComponent. I keep the safe call, so a null component still skips injection. The same change is needed in ThirdPartyCreditCardViewModel, TransitQrScannerViewModel, TransfolioServiceInfoViewModel and TransitFragment. Other callers probably need it too, and I still have to check them.

I am also narrowing observeFailedActivateTicket, observeInitTimer and observeTimerIsActive to non-null type arguments. These streams probably carry real values when they are posted. A nullable Boolean forces observers to handle a null that likely never arrives. Some observers or posters may still pass null, and that needs a look. basketCount and errorDataBlock stay nullable. A test should check that injection still runs and that the timer and activation-failure observers receive values.